Several new screens (the market widget's symbol search, the contract helpers that turn symbols like "BTC_CQ" into names, and the market router) have to show futures contracts by a readable name. Today the futures utility class has no shared way to build those names, so each caller would format pairs and periods on its own and produce inconsistent results. What is wanted is one consistent naming: an uppercase pair such as "BTCUSDT", followed by a localized period such as "Perpetual" or "Quarterly". That way swaps, delivery contracts and USDT-margined swaps read the same everywhere.

Right now FutureContractUtils only holds helpers like adjustScale, which caches a scale per TradeType. Nothing in it turns a symbol and contract type into text. The new callers need exactly that. ContractFormatUtils maps the suffixes CW, NW, CQ and NQ to "this_week", "next_week", "quarter" and "next_quarter" and then asks for a period name. The widget search lists coin-margined and USDT-margined swaps by name. I'd rather put the formatting here, next to the other futures helpers, than leave each module to concatenate strings and hard-code English words.

I'll split it into two small pieces. The pair part uppercases with Locale.US, so a Turkish locale can't corrupt "i". It treats a null symbol as empty and leaves off the quote when the quote is null. The period part matches the contract type case-insensitively. "swap" maps to a perpetual string resource, and the four delivery types map to weekly, bi-weekly, quarterly and bi-quarterly resources. A null or unknown type falls back to the contract code, or to "" if that is null too, so nothing prints "null". On top of these sit three small composites: a perpetual name, a full display name that joins pair and period with a space, and a USDT-margined shortcut that passes "USDT". A Context parameter is kept on the pair formatter for a uniform signature, although it is unused there.

The five future_name_* strings must exist in the resources, and the other modules have to call these methods. Tests should check the uppercasing, the null-quote and null-symbol cases, that each type and mixed-case spellings map to the right resource, and the contract-code fallback. Note that ContractFormatUtils passes the symbol as contractCode, but it returns "" itself when the suffix names no type, so it never hands over an unmatched type.